Several fields on the game canvas have names that say something other than what the fields hold, which keeps misleading anyone reading the menu, credits and save-slot code. For example, `scrollWidth` is really the credits text's vertical position, `textEndPosition` is the height of the drawn text, and `pendingRedraw` has nothing to do with redrawing. `slotIndexMap`, `inSaveMenu` and `saveSubIndex` have the same problem. Each of these should carry a name that matches its real role, and the nearby comments should match too. Game behaviour must not change in any way.

The canvas keeps a group of fields whose names no longer match what they do, so reading the menu, credits and slot code means working out each field's role from scratch. This is purely a naming job. No logic, initial value or condition should change.

Here is what each field really does. `slotIndexMap` holds {0, 3, 1, 2, 5, 4}. It is indexed by `MenuList.getIndex()` and picks a row of the 19-pixel label strip drawn from image 226, so it maps menu position to label row and has nothing to do with save slots. `scrollWidth` starts at 50 and is passed as the y argument to `Engine.drawWrappedText`. After `idleTicks` reaches 20, and only when the text is taller than 216, it drops by 2 each update. It resets to 50 once it plus the text height falls below 50, so it is the credits' vertical offset, not a width. `textEndPosition` just stores the height that `drawWrappedText` returns. `pendingRedraw` is set true in `updateMainMenu` right after `Selector.play(1, 0, -1)`. The options screen's case 0 checks it so it does not restart that music, then clears it. It is a "menu music already started" flag. `inSaveMenu` marks whether the per-slot continue/delete choice is open. `saveSubIndex` is the 0/1 choice inside it, toggled by keys 3 and 4, where 0 means load.

I'll name the fields after those roles: menu label rows, credits y and credits height, a menu-music-started flag, a slot-menu-open flag, and a slot-menu choice. I'm renaming the fields rather than adding explanatory comments to the old names. The code already has comments that explain around the names, such as the note saying "scrollWidth is passed as the text's y", and those comments are a sign that the names are the real problem. Those comments mention the old identifiers and need rewording too. That includes the javadoc on `updateMainMenu` and the comment over the label-strip draw. I'll leave `confirmMode`, `confirmChoice`, `currentSlot` and the rest alone, since their names already fit.

The fields are mostly public, so some other class could read or write them directly, for example a debug or shop screen touching the credits or slot state. Before renaming I still need to search the whole project for each old name. If anything outside this class uses them, it must be updated in the same change, or the build breaks. The private `pendingRedraw` is limited to this class, so it is safe from that concern.

The edge cases are all about keeping every use in step. These include the constructor initialisers (credits y at 50, height at 0, choice at 0, flag false), the reset to 50 in the menu case 31 handler, the bounds check in the credits update, and every read and write in the slot screen's open, close, toggle and load paths. Missing one occurrence in a field pair would not compile, which helps, but a stale comment would survive silently, so I'll reread the comments.

A test should confirm that nothing changed in behaviour. The credits should still hold for 20 ticks, scroll 2 pixels per update when the text is taller than 216, and wrap back to 50. Entering options from the main menu should not restart the music, while entering it fresh should. The sub-menu should still draw the same label rows per position. In the slot screen, up and down should still toggle between the two choices, confirm on choice 0 should load the stored stage, and back should close the slot menu and clear confirm mode.